The FTP explorer view code uses cryptic local variable names such as `ip` and `fur`, which make the part-listener setup and the upload path harder to read and maintain. They should have descriptive names. Behaviour must stay exactly the same.

In `addPartListener`, the workbench window's part service is fetched into a variable called `ip`, with an explicit `(IPartService)` cast, and a listener is registered on it. In the drop/upload path, the `FTPUploadRunnable` handed to `ProgressMonitorDialog.run(false, true, ...)` is stored in `fur`. Neither name says what it holds. I'm renaming them to `partService` and `uploadRunnable`. The download action has a similarly opaque `sel2`, which becomes `ftpSelection`, so the cleanup is consistent across the explorer code.

While I'm in `addPartListener`, I'm dropping the cast. `getService(IPartService.class)` probably already returns the typed service through the generic class-token signature, so the cast adds nothing. That needs the project's target platform to expose the generic form, so I'll confirm it compiles cleanly. Each rename is confined to one method. The only real risk is a clash with another local or field of the same name, which I'll check for. No test is needed beyond the build and a quick drag-and-drop upload, since control flow and arguments are unchanged.